The match model classes call null checks through an unclear helper, `n.z.c.Intrinsics` with one-letter methods like `f`, so a reader cannot tell what the checks do. Make `Matching` and its sibling models use the standard Kotlin runtime helpers with readable names, keeping behaviour unchanged.

Right now the `Matching` constructor imports `Intrinsics` from `n.z.c` and calls `Intrinsics.f` on `userId`, `nameAge`, `distance`, `photos` and `type`, passing each parameter's name. The comment already says this throws before any field is set. The trouble is that `f` says nothing by itself. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings and in the same order. The comment will name the real method. Field assignment stays as it is. A hand-written `Objects.requireNonNull` is another option, but it would throw a different exception type and message. Using the Kotlin helper probably keeps that behaviour closer.

The same rename has to happen in the sibling classes. `Match`, `MatchUserShort`, `MatchingUserData`, `FennoRiaUser` and `MatchDiffCallback` use `f`, and the equals code uses `a`, which becomes `areEqual`. `MatchingItemDiffCallback` also moves to `DiffUtil.Callback` method names. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null for each `Matching` argument throws and names that parameter. It should also confirm that valid arguments build an object whose equality is unchanged.